Many activities still type their setPresenter parameter and import against BasePresenter2 in app.ui.base, which leaves the codebase split across two presenter base names. Every activity, including the airport maps screen, should take the single BasePresenter type so presenter wiring is consistent.

Right now AirportServicesMapsActivity imports app.ui.base.BasePresenter2, and its setPresenter takes a BasePresenter2 and casts it to AirportMapsContract. The same pattern shows up in OrderDetailActivity, MenuByTenantActivity, LoungeSearchActivity, AirportServiceTransportsActivity, SettingsProfileActivity and several others. The goal is to standardise on BasePresenter, so I am changing the import and the parameter type together in each activity. The cast stays exactly as it is, so a presenter that is not an AirportMapsContract still fails with a ClassCastException. I am not adding generics or narrowing the parameter here, because that would reach beyond a type-name consolidation.

Further files change as well. Presenter implementations and any base activity or interface that declares setPresenter probably need updating too, and whether BasePresenter2 can be deleted still needs a look. The compile is the main check. A test should confirm that a valid AirportMapsContract presenter is still accepted through the new parameter type.